When a vehicle registration returns 201 but the response has no idVeh, the registration flow falls back to the fixed id "154", so later steps act on a vehicle that is not the one just registered. Resetting the form also leaves the previous brand, fuel type, fuel system and inspection type ids in state, so a new registration can silently reuse old selections. When fetching vehicle data gets an unsuccessful response, that response is never closed. The form should start clean, never invent an id, and release failed responses.

In RegistrarVehiculoViewModel, after a 201 response I look for idVeh first on the root of the body (an empty value counts as missing) and then in data. If neither has it, or the extraction throws, I currently return the literal "154". That hardcoded id is wrong: it points at some unrelated vehicle. I'd rather return an empty string, which the code already treats as "absent" when reading the root idVeh. The comment above the lookup mentions "154", so it needs to change too. Whatever uses idVeh after this probably needs a look to make sure it handles "" properly and doesn't send it to the backend as a real id.

resetearFormulario clears placa, vin, the selected names and the flags, but on purpose it leaves idMarca, idTipoCombustible, idSistemaAlimentacion and idTipoInspeccion alone. That lets the visible selections and the ids drift apart: the UI shows nothing selected while the state still holds the old ids. I'll set all four to 0 and leave idVehRegistrado and the expanded flags as they are, then update the KDoc to match. I'm assuming 0 is the "none selected" value, so validation that checks these ids probably needs confirming.

In the vehicle-data fetch, the unsuccessful branch logs the code and message and returns null without closing the response. I'll close it before returning. Tests should check three things: a 201 without idVeh gives an empty id and not "154", the reset zeroes the four ids while keeping idVehRegistrado, and an error response leads to null.